In the move dialog, failures are swallowed. When a move throws, the dialog stays stuck in its busy state. When deleting on the device fails, the caller's completion callback is never invoked. When creating a folder fails, the user gets the normal success message instead of an error. Failures should reset the busy state, still complete the callback, and tell the user the folder could not be created.

In MoveDialogPresenter, the move paths (the one that ends in moveFilesOnDevice and the one that calls startFileAction) catch any Throwable and only log it via Tools.logE. Presumably busy was set before the attempt, so nothing clears it on failure and the UI hangs in a busy state. I'll call setBusy(false) in both catch blocks. The delete-on-device path also only logs, so whoever passed `back` waits forever. Calling back?.onCompleted(null) there signals completion with no result. I should check that callers treat null as failure and not as success. In folder creation, documentFile.createDirectory may return null. The current code passes newDir?.name to view.setTargetPath, and the comment admits that a null name shows the generic success message.

I'd rather branch explicitly than make setTargetPath interpret null. The same method may be used elsewhere with a legitimately absent name. On null I'll show a toast built from R.string.text_could_not_create_folder with the path, and otherwise pass newDir.name. This only applies when showToast is set. CopyDialogPresenter has the same null-name problem in its directory creation and gets the same treatment, reusing that string. Tests should pin down four things: a thrown move resets busy; a failed delete calls onCompleted(null); a null createDirectory shows the failure toast and does not call setTargetPath; a successful create still passes the name.